The event log screen only requests the logs when some caller remembers to ask for it first, so opening it normally can show an empty or stale list. It should fetch on every ordinary open, and skip only for the copy reopened right after a successful fetch.

Right now onCreate calls loadEvents(null) only when AppGlobals.loadEventsOnCreate is true, and clears it inside that branch. Fetching is therefore opt-in: any path that opens the screen without setting the boolean gets no request. Only the screen relaunched after a successful fetch really needs special handling, because it should display AppGlobals.logs without asking again. So I am inverting the default. I will use an int marker, AppGlobals.eventsLoaded, where zero means fetch. The successful-fetch path sets it before restarting the screen. onCreate then resets it to zero whether or not it fetched, so a skip applies to one launch only.

AppGlobals needs the new field, and the old boolean and its setters have to go. I still need to check that the success path in loadEvents sets the marker. A failed fetch never sets it, so the next open simply tries again. A test should cover three things: a plain open issues a request, the copy relaunched after success does not, and a later open requests again.